The J10 dictionary tests (DictTest) each set up their own signed-in admin session and carry private helpers for reading response bodies and {success, msg} JSON answers. The same scaffolding is repeated in other area tests, such as the system log and trustee tests. Every call that should succeed wraps itself in assertTrue(...getBoolean("success")), and every expected refusal reads "msg" by hand. The copies drift apart and make the tests hard to read. DictTest should rely on the shared test support for the session and these answer checks, so that each test states only what it checks.

DictTest extends WebTestSupport and runs its own @BeforeClass setUp, which calls start() and stores signInAdmin() in a private static MockHttpSession. It then defines body(url, params) to post with that session and return the content string, and result(url, params) to parse that body into a JSONObject. Each successful step is written as assertTrue(result(...).getBoolean("success")). Each refusal reads getString("msg"), and in one place also asserts that success is false. SystemLogTest and TrusteeTest repeat much the same setup and readers. CommonTestSupport already holds a static session signed in as admin, and it is being extended with body, json and answer helpers so that area tests can share them.

The underlying problem is duplication: every test class redoes sign-in and JSON parsing, and the success check is boilerplate that hides what each step does. My fix is to have DictTest extend CommonTestSupport and delete its own setUp, session, body and result. The calls then go through the inherited helpers. I use ok(url, params) for steps that must succeed, refused(url, params) for steps that must fail and return their message for comparison, and json(url, params) where a field of the answer is needed, such as the code from update_dictViewJSON_new. I am relying on refused to also assert that success is false. That keeps the explicit !success check in duplicateCodesNamesAndValuesAreRefused, which would otherwise be lost, so I need to confirm that refused really does that before I drop the check. The plain body(url, params) helper stays for the HTML views and for the JSONArray endpoints such as update_viewJSON_new, which are still parsed with JSONArray.fromObject.

I could keep a thin local result() that delegates to the shared json(), but that would keep the assertTrue wrapping and defeat the point. It is better to use the shared vocabulary directly, the same way SystemLogTest and TrusteeTest use ok, refused and json.

Within the file there is also a repeated loop. newDict and the view test both search for a free dictionary code with prefix + (100 + random 0..899), retrying while dictService.findByCode returns something. The only difference is the prefix, "T" in one and "V" in the other. I will pull this into freeCode(prefix) and use it in both places. newDict then saves through ok and looks the dictionary up again by name through bean("dictService"), since it no longer keeps a local dictService. The view test keeps its own local dictService because it still calls findByCode afterwards.

Edge cases: CommonTestSupport signs in only when the session is null, so the classes share one admin session rather than each signing in. DictTest creates its own dictionaries under fresh codes and names, so sharing a session should not matter. The imports for JSONObject, BeforeClass and MockHttpSession go away. JSONArray stays because it is still used.

No test behaviour should change. Every step that asserted success must still fail on a false success, and every refusal must still check its message text, now together with the failed success flag. The assertions on the factory lookups, on the view bodies and on dictionaries being deleted stay as they are. The J10 tests should pass unchanged in meaning.